FreeDiamondDialog imports its R class from com.mopub.mobileads, not from the app's own package, and posts messages through a MessageBus class. The dialog should use the app's own resources and the event bus the rest of the code is moving to. That keeps it building and keeps its user-info and reward notifications arriving.

The dialog pulls R from com.mopub.mobileads, so its layout and resource references depend on a third-party SDK package instead of com.renvoria.live. In the award handling, it sends "token_get_user_info" through MessageBus before checking the close action. It also sends "token_reward_diamond" when closeAction is 1. Other classes such as DeepLinkHandler and the two float call notifications are being switched to EventBus.getDefault() with the same sendNoMsg calls and token strings. The dialog needs to follow, or its posts go through a different bus than the one those listeners register on.

I am only swapping the R import and the bus class. The message tokens and the close-action logic stay exactly as they are, including the user-info refresh being sent even when the dialog stays open. I still need to check that EventBus offers sendNoMsg with the same semantics. I also need to check that every resource the dialog uses exists in the app's R. A test should confirm that dismissing with closeAction 1 delivers both tokens to EventBus subscribers.